The ticket codec class does not build. It still refers to helper types that the project does not provide: a byte buffer, a byte-array request body, protocol and font wrappers, a flow step, a failure box, a Reed–Solomon encoder and a radix check. It should instead use the real OkHttp, Okio, ZXing, Kotlin and kotlinx-coroutines APIs, together with the project's actual surface-config and font types.

Behaviour must stay the same. That covers ALPN length-prefixed encoding, request bodies, typeface creation, enum fallbacks, QR error-correction bytes and the ticket's RDF-derived fields. The app and its QR/ticket features depend on this class compiling and producing correct output.

This class implements the typeface, font-resource and flow-task interfaces. It also carries several static helpers: protocol name listing, ALPN length-prefixed encoding, request-body creation, camera/surface config building, typeface creation, RDF ticket parsing and QR encoding. Many of its references point at types that nothing resolves to. Examples are Source3, ByteArrayBody with RequestBodies.marker and Bounds, FontStyle and FontSource, FlowAction, ResultFailure, ErrorCorrectionEncoder with GaloisField, and CharChecks. The fix is to bind each of these to the library or project type it was meant to be, not to write local equivalents.

For networking, the protocol list holds okhttp3.Protocol. Its toString() returns the ALPN identifier, so protocolNames can use that. encodeLengthPrefixed writes into an okio.Buffer, and from Java the size is the size() accessor, not a field. createBody keeps its contract that the body covers the whole array at offset 0 with count equal to its length. It checks bounds with OkHttp's checkOffsetAndCount and builds the body through okhttp3.RequestBody.create with the content, the okhttp3.MediaType, 0 and the length. The leftover "ignored" read becomes the RequestBody.Companion. Writing each name's length with writeByte relies on the protocol names being ASCII, so the character count equals the byte count. That already holds for OkHttp's identifiers.

The config helpers, createConfig, createDefaultConfig and selectResolution, return and read the project's SurfaceConfig, including DEFAULT_PROFILE, RESOLUTIONS_BY_ID and TIERS, in place of CameraConfig. The font callbacks take WeightSpec, and createFontFromSource reads the family name from GenericFamily.name. The Typeface.DEFAULT shortcut for style 0, a NORMAL weight and an empty or null family stays as it is. startFlow must match the interface's kotlinx signature. It takes a StateFlow and returns flowOf(SharingCommand.START), so each call still gives a fresh single START emission with nothing cached.

The enum parsing keeps its try/catch-into-failure shape, but the failure box becomes kotlin.Result.Failure, and the instanceof checks change with it. The fallbacks stay the same: an unknown source becomes MANUAL, an unknown symbology falls back to its default, and an unknown or missing placement becomes null. Null names are the edge case here. valueOf throws on them, and the catch takes every Throwable, so they fall back the same way. For QR error correction, ZXing's own ReedSolomonEncoder over GenericGF.QR_CODE_FIELD_256 is the correct field. It fills the numEcBytes zero slots at the tail of toEncode, which the copy loop then reads out. The radix check moves to kotlin.text.CharsKt.checkRadix.

In the ticket constructor, the extras argument comes from rdf.getImages(). The final argument takes rdf.headMetadata.etag rather than the document uri, probably because that slot holds the resource's etag. I need to confirm this against the ticket model's constructor, since it is a meaning change rather than a rename. TicketRDF also needs getImages and headMetadata. The interfaces that declare createDefaultTypeface, createFontFromSource and startFlow must use the same parameter types. Callers of createConfig and selectResolution must also accept SurfaceConfig. All of these still need a look.

Tests should pin down several things. First, encodeLengthPrefixed on HTTP_1_1 and HTTP_2 should give a length byte before each ALPN name. A body from createBody should report the array length and the given media type. createTypeface with a null family, NORMAL weight and style 0 should return Typeface.DEFAULT. Unknown source, symbology and placement names should hit their fallbacks. Known QR block data should produce the expected EC bytes. Finally, the parsed ticket should carry the head metadata's etag.